Three problems on the menu and game screens. Ending a single-player fight from the game-over screen counts it twice in the games-played tally. A signed-out player sees no sign-in button where signed-in players see sign-out. The UI thread gets no notice of each timer step.

When gobutton is pressed outside multiplayer, the code calls endSinglePlayer(), increments singlesplayed, and then posts message 22. The tally comes out wrong for one played fight. Probably endSinglePlayer() already counts the game, so the extra increment doubles it. I still need to confirm that before I drop the line. The fix is to remove the increment here rather than inside endSinglePlayer, because other callers probably rely on that method to count. A test should play one stage to the end, press the game-over button, and check that singlesplayed is 1. In the menu drawing code, signoutbutton is displayed only when signedin is true, and nothing is drawn otherwise. I am adding an else branch that displays signinbutton.

In the timer loop, each time t passes 10000/total, idx advances, but the handler only learns of it at the end through trigger(). I am sending TICK_MSG to mHandler on every step so the UI side can follow the countdown. I need to check that the handler actually handles TICK_MSG and that sending it once per step does not flood the handler when total is large.